The video ad client no longer builds against the HTTP library's current API. It still constructs request headers and reads response headers through names that have since been renamed. It needs to compile and keep working: send the ads USV token when one exists, and return whichever token comes back.

VideoAdClient currently creates a HeaderList, adds the X_ADS_USV_TOKEN_HEADER_KEY entry only when adsVusToken is non-null, and reads the token back via response.headers.getHeader. The http package now exposes the concrete header container as HeaderListImpl, and the response exposes its headers as header with firstValue for single lookups. Other callers across the codebase are being moved to renamed library APIs at the same time, such as ApiErrorCode.fromValue, TimePointUtils.parseRfc3339 and SessionParser.parse. So this is a mechanical rename rather than a behaviour change.

I'll switch the import and construction to HeaderListImpl and use response.header.firstValue. The behaviour should stay the same. The header is still only attached when a token exists, and the returned token should still be null when the response lacks the header. I need to confirm that firstValue returns null on absence rather than throwing. A test should cover both the request with and without a token and a response with no token header.